When a citizen has several phone numbers of the same type, the contact view shows whichever one the lookup meets first, not the one marked primary. With no primary, it also does not reliably show the one with the earliest start date. Emails and addresses have the same flaw. The rule should be: take the primary, otherwise the earliest, so the viewer shows the number caseworkers expect.

In `CitizenPhoneImpl`, the loop over `phoneRMDtlsList` copies type, area code, number and extension from the first entry that passes `phoneDetailsAreCorrectStatusAndType`, then returns. So the primary check and the earliest-start-date fallback further down never see a second candidate. The fallback has its own flaw: it returns on the first entry dated before `phoneRMDtls.startDate`, which is not necessarily the earliest. If no later entry is earlier, it sets no fields and leaves `recordFound` false. My fix is for the first loop to only gather matches into `resultPhoneRMDtlsList` via `addRef`. The selection code then decides. In the earliest-date scan, I `assign` each earlier entry into `phoneRMDtls` so the comparison keeps moving. After the loop I copy the fields from `phoneRMDtls` and set `recordFound`.

Copying from `phoneRMDtls` after the loop only works if it already holds the first candidate's full record before the scan. I need to check how it is seeded. Seeding only the start date, as the email code does, would leave the other fields wrong when the first entry is the earliest. `CitizenEmailImpl` needs the same treatment, and address selection probably does too. The test should add a primary phone of an existing type and check that it wins. It should also add a later business address and check that the earlier one is still shown.